In the privacy-screen tests, the activities that `setup()` starts are left alive after each test. Only the close-account test tears its screen down, and only at the very end, so an earlier failing assertion skips that cleanup. The settings-row and acknowledgements tests never destroy anything. Open screens, and the dialogs or sheets they spawn, are separate windows that can linger into later tests and leave them waiting. Every screen a test builds should be destroyed after that test, whether it passed or failed.

Right now each test in PrivacySecurityActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. In `theSettingsRowOpensThePrivacyScreen` that means two live activities: the SettingsActivity and the PrivacySecurityActivity built from its started intent. `theAcknowledgementsRowOpensTheOpenSourceLicences` leaves one more. The close-account test keeps its controller and calls `pause().stop().destroy()`, but only as its last line. If the dialog message check or the fragment lookup fails, that line never runs. The test also leaves behind the AlertDialog and the "close_account" fragment's window. Each dialog, sheet or menu is its own window, and a screen left up can hold one open, so a later test may end up waiting on it.

The cleanup should not depend on how a test ends, so I'll move it into an `@After` method. The class keeps a `screens` list of `ActivityController<*>`. Each build adds its controller with `.also { screens += it }` before `.get()`, and `destroyScreens` calls `destroy()` on every entry. This reads better than a try/finally in each test, and a new test gets cleanup just by adding the same `.also`. It also lets me drop the separate `controller` variable and the trailing teardown in the close-account test. I'm only calling `destroy()`, not running pause and stop first, which matches what the organisations test already does at the end of its request-access test. Robolectric's controller probably handles destroying from the resumed state, but that's worth confirming if anything complains.

The settings test builds two screens, and both go in the list, so both are destroyed. The list is an instance field, and JUnit makes a fresh test-class instance per test, so it starts empty each time and nothing carries over. If `setup()` throws, the `.also` never runs and that controller isn't tracked. That's acceptable because no usable screen exists then. I need the `org.junit.After` and `ActivityController` imports. OtherAppOrganizationsActivityTest gets the same pattern. There, the destroy goes at the start of its existing `stopServer` `@After`, before the server stops, replacing its trailing `controller.destroy()`.

The assertions don't change. What the tests should guarantee is that each one starts without windows left over from the previous one. The privacy callbacks check (`assertSame(privacy, PrivacySettingsActivity.privacySettingsCallbacks)`) still runs while the screen is alive, because destruction only happens after the test body finishes.